In the groups screen's color-picker callback, the selected group is stored and passed around under the name "product". The name is misleading and makes the code harder to follow. The variable and parameter names should say it is a group, with no change in behavior.

ColorPickerCallback holds a GroupsFragment and a Group. When ColorPickerDialog reports a selection through onColorSelected, it forwards the Group and the chosen int color to fragment.applyColor. The field, the private constructor parameter and the parameter of the static create factory are all called product, though their type is Group. The name is probably left over from copied code and suggests the wrong domain. I rename all three to group and update the applyColor call to match. Only names change. Types, visibility, the factory signature as callers see it, and the forwarding logic all stay the same.

The GroupActionListener interface has the same problem, with showColorPicker taking staticGroup, so I rename that parameter to group too. It is worth a quick search for other "product" names in the groups code. No new test is needed. The existing build and any test of the color callback should keep passing, and those tests should confirm that applyColor still receives the same Group instance and the same color.